On a short chart whose Y axis has a fixed range of 0 to 100 and a spacing of 1, the generated axis labels can fall outside that range. Every generated label should lie within the axis min and max, endpoints included, with more than one label still shown.

With a 60-pixel-high chart, a spacing of 1 on a 0–100 axis gives far more labels than fit. The label generator then has to thin them out, probably by widening the step. My guess is that the widened step is not tied back to the axis bounds. The sequence may start below min or run one step past max, so getGeneratedValueLabels returns values outside the range. I need to check the thinning path in the generation code to confirm this.

I would rather bound the generation loop to the axis min and max than quietly change the user's numSpacing. Changing the spacing would hide the problem and alter a setting the user chose. Labels exactly at 0 or 100 are valid and must stay. The thinning must also not fall back to a single label. The test paints a 400x60 plot chart with min 0, max 100 and spacing 1. It then checks that there is more than one label and that each value lies between 0 and 100 inclusive.